When a shopper taps to change the delivery address on the checkout screen, the picker that opens is not the address list for the kind of address in use. Changing a home address should show home addresses, and changing a locker pick-up should show lockers. Only then does the choice made at checkout match the delivery option she picked.

Today `onAddressChanged` takes the current `Address` but ignores it. It calls `fragment.navigatorProvider.selectAddress(fragment.requireActivity())`, which goes through a generic navigator and passes no address kind. So the list that opens cannot tell whether it should show home addresses or lockers, and a locker order can land on the wrong list.

I want to open `AddressListActivity` directly through its `open` helper from the checkout address list package. I'll pass `true` as the second argument, probably meaning "select for checkout", and pass `addressType = address.addressTypeId`. That way the list is filtered to the same type as the address being changed. This is more direct than widening the navigator interface, and checkout already owns that activity.

I still need to check what `open` does with a null or unknown type id. The checkout test should pin down three things. Changing a home address opens the list and marks the picked row. Confirming sends the chosen address id to the cart. Choosing locker pick-up opens the locker list, including when it is empty, where the shopper can add a locker from the map.